The state updaters that run when the live-blog tab gains or loses visibility are named as if they show or clear a refreshing indicator. What they actually set is whether the tab is selected. Rename them so the names match what they do, so readers don't mistake tab selection for pull-to-refresh.

In SelriTiaViewModel, the SelriTiaEvent.IsTabVisible branch calls startLive() and then ShowRefreshingState when the tab is visible. Otherwise it calls stopLive() and then ClearRefreshingState. Both updaters copy the view model's stored state (stateOf(viewModel)), not the receiver. Each sets one boolean, true or false, with mask 767 keeping every other field. That boolean is isTabSelected, not a refreshing flag, so the names and their comments mislead. This is a rename only. The updaters keep the same body, the same copy arguments and the same reliance on stored state.

I'm renaming the classes to TabSelectedState and TabDeselectedState and updating their comments to say isTabSelected. Then I'll fix the imports and the two call sites here. Any other references to the old names still need a search. A test should check that IsTabVisible(true) leaves isTabSelected true and IsTabVisible(false) leaves it false, with other fields unchanged.